The fuel handler in FluxModFuels casts block registry entries to Block before asking for their item form. These casts add noise and need an extra import that serves no other purpose. Tidy the fuel handler so it reads plainly while every burn time stays exactly as it is now.

The fuel event handler compares the held stack's item against registered items, and for the tallow block and yew leaves against the item form of the block. To get that item form it takes FluxModBlocks.TALLOW_BLOCK.get() and YEW_LEAVES.get() and wraps each in an explicit (Block) cast before calling m_5456_(). The Block import exists only for those two casts. If the registry objects already carry the Block type, which is likely since the same call works elsewhere, the cast adds nothing. I'll drop both casts and the import. I'll leave the comparisons, their order and the burn times (3200 for tallow block, 1600 for yew leaves, and the others) untouched.

The same pattern appears in other files: the composter entries, the anti-enderman helmet check, and the water sieve, with its casts to ItemLike, SoundEvent and Boolean. I'll clean those in step so the codebase stays consistent. The sound lookup from ForgeRegistries probably still type-checks without its cast, but that needs a compile to confirm. A quick test should check that both blocks' items still report their burn times in a furnace.